When a contacts sheet has been deleted from Drive, opening it removes it from the list and closes the screen, but the app can then get stuck: the next sheet the user opens never loads its rows. Any sheet opened after a failed load should load normally, and the tests should guard this.

Today the contacts test opens a spreadsheet id that does not exist, confirms the error dialog, waits for the screen to finish, and checks that the record is gone. That is as far as it goes. It never checks what happens next, and that is where the bug lives. The row fetch appears to be guarded by SheetData's isRowRequested flag. If a failed load leaves that flag set, later fetches are probably skipped. I'll extend the test so that after the gone sheet closes, it creates a fresh spreadsheet, puts a header and one contact row in it, opens it from the same MainActivity, and waits for exactly one row in recycler_sheet_rows. The fix that clears the lock on the failure path still needs a look wherever the fetch error is handled.

The singleton survives across tests in the same process. So a fetch that one test leaves in flight could keep the lock held into the next test, and that test would fail for no reason of its own. Such a fetch never answers, because its looper is gone. To keep each test isolated, the shared TemplateScreens base resets isRowRequested to false before every test. That mirrors a new app process, which starts with no fetch pending. The app code itself still has to release the lock when a load fails.